The ad overlay binder stub answers transaction codes 2 and 12 with success but never calls a handler. When the other side reports that the user left, or passes back an activity result, the overlay implementation never learns of it. Both calls should reach the overlay's handlers.

In AdOverlayStub's transaction switch, code 2 writes no exception and does nothing else. Code 12 reads two ints and a typed Intent and checks that the parcel is fully read. It then drops all three values. The abstract interface already declares notifyUserLeave and notifyActivityResult(requestCode, resultCode, intent), so the fix is to call them. For code 12 I keep the values in the order the proxy writes them, request code first and then result code, and I call the handler only after enforceFullyRead. That way a malformed parcel still fails before the handler runs. I won't reorder or rename the read calls beyond capturing the values.

The test should build a stub with recording handlers and drive it through AdOverlayProxy2 over asBinder(). It should check that notifyUserLeave arrives and that notifyActivityResult receives the same request code, result code and Intent action in the right order. I still need to look at the proxy's write order to confirm that the two ints aren't swapped.